Forwarding several messages one by one must be all-or-nothing at the copy stage. If the forward copy of any message in the batch cannot be created, the caller gets the "Failed to create forward message" failure (6017). In that case no message in the batch may be sent, and no send work may be left pending in the background. Today this depends on cancelling work that was queued while copies were still being made, which is fragile. When every copy succeeds, the sends must still start in list order with the existing 100 ms stagger.

Right now the forward loop does two jobs at once. For each message that has a rawMessage, it calls createForwardMessage. It then queues an ioScope.async with CoroutineStart.LAZY that waits index * 100 ms and calls sendMessageAndAwait. If a later copy returns null, the loop cancels every deferred queued so far and reports 6017. Only after the loop does it start them all. This works only if every exit from the copy phase remembers to cancel. Any other early exit would probably leave unstarted child jobs attached to ioScope, and the lazy-start and cancel bookkeeping makes the intent harder to see.

I want to split the phases. First, build every copy and collect each one with its original index. The 6017 failure then happens before any coroutine exists, so there is nothing to cancel. Only when all copies exist do I map the collected pairs to plain ioScope.async calls, which start right away. Keeping the original index, not the position in the collected list, keeps the stagger the same as today: a message skipped because its rawMessage is null still leaves its slot in the timing. The existing awaitAll handling in the following launch stays untouched. With no lazy start and no cancel call left, the CoroutineStart and Deferred imports are no longer needed, since the deferred list's type is now inferred.

A test should make the copy fail for, say, the second message. It should then check that sendMessageAndAwait is never called and that onFailure fires exactly once with 6017. A happy-path test should check that sends begin in list order with index-based delays, including when a message without a rawMessage sits in the middle. The success and -1 failure reporting after awaitAll should behave as before.